The baggage limits repository is hard to read. The boolean passed to getBaggageLimits is called metric, but the value is probably an imperial-units flag, so callers can easily pass the opposite of what they mean. The static cache accessors take an oddly named `$this` argument. The names should say what the values are, with no change in behaviour, to match the naming cleanup elsewhere.

At present getBaggageLimits(boolean metric) forwards the flag unchanged to service.fetchBagDimensions, and nothing in the method reads the flag in any other way. The only thing that defines its meaning is that API call. The name metric probably reverses its sense: a true value is more likely asking for imperial units. I'll rename it to imperial in the signature and at the call site. Before I do, I need to look at the declaration of fetchBagDimensions on BaggageDimensionsApi and at the callers of getBaggageLimits to confirm that reading. If it holds, the API parameter should carry the same name. I'm not inverting the value or adding a wrapper, because that would change what goes over the wire. The problem is a misleading name, not wrong logic.

The static getCachedLimits and setCachedLimits helpers take the instance as a parameter named `$this`. That name is unclear and reads badly. I'll call it repository. Their bodies just read and assign cachedLimits, so the rename is mechanical. Other classes are getting the same receiver-name cleanup, for example checker and origin. The Maybe cache-then-network chain and its comments stay as they are. Existing tests should pass without edits. A test could check that the flag reaches fetchBagDimensions with the same value, so a later inversion would be caught.